The size-modifier helpers can set a fixed width or a bounded height, but they cannot set a bounded width. The notification row's usage pill needs a minimum width of 32 dp with no upper limit when it shows a count. It should get that through the same helpers as the other calls.

Today the helper file wraps Compose's sizing modifiers as plain Float-taking functions: width, height, size and heightIn. heightIn passes min.dp and max.dp straight through, and NaN there means no bound. The notification row's pill calls SizeModifiers.widthIn(emptyModifier, 32.0F, 0.0F, 2), which looks like a defaults-mask form and does not match the simple wrappers. It should call a three-argument widthIn(modifier, 32.0F, Float.NaN) instead.

I am adding widthIn with the same shape as heightIn and importing androidx.compose.foundation.layout.widthIn. NaN.dp is Dp.Unspecified, so passing NaN for max leaves the width unbounded above, which is the library default. I am not adding a mask parameter. Callers spell out unspecified bounds with NaN, the same as heightIn. A test should check that widthIn(m, 32f, NaN) gives a 32 dp minimum and no maximum. It should also check that a finite max clamps the width.